The binding classes use inconsistent names for the same operations. The full-rebind reset goes by markDirty, refreshBindings or initDirtyFlags depending on the class, and the binding-component adapter is reached through an opaque a() with an unclear setSelected. Align SelectGenderBindingImpl with the naming used elsewhere so these generated-style bindings read consistently and are easier to maintain.

Today SelectGenderBindingImpl's constructor calls markDirty(), which sets dirtyFlags to 0x4L to force the first full bind. In executeBindings, when any of the 0x7L bits are set, it marks the current step's text view as selected through mBindingComponent.a().setSelected. The name markDirty is misleading, because it resets everything rather than marking one field. It also clashes with the markDirty(flag, id) form that other bindings use for per-variable changes. The other binding classes are moving to invalidateAll for this reset and to getViewBindingAdapters() for the adapter accessor, so I follow that: I rename the method to invalidateAll and call getViewBindingAdapters().setSelectedState instead.

Behaviour should not change. The dirty value and the 0x7L check stay as they are, and the odd pairing of isStepTwo with secondText and isStepOne with thirdText is left alone. The binding component's interface and the adapter method also have to carry the new names, and any outside callers of markDirty need a look. A test should check that a freshly built binding applies the selected state once to each of the four text views.